RegistrationFormModel's registerTool is typed against the old v5.ToolRegistrationCallback and reports success through onRegistered. It should instead take the shared registration callback type from the callbacks package and signal success through it. That way registration flows report completion through one consistent callback contract.

Right now registerTool takes a v5.ToolRegistrationCallback. When a tool is connected, it builds up the registration, calls registrationRepository.mergeRegistration, and then calls callbacks.onRegistered(). Any exception is caught and its stack trace printed, so the callback fires only after the merge succeeds. The v5 package is being reorganised to hold lifecycle and exchange interfaces, and types like the connection listener registry are moving to clearer packages. I want this method to depend on callbacks.RegistrationCallback and call its onSuccess() at the same point. I don't want a v5 adapter that forwards to the new type, because that keeps the old dependency alive.

Because the method overrides ToolRegistrationContract, that interface's registerTool signature probably needs the same parameter type. Every caller that passes a ToolRegistrationCallback also needs a look, including any lambdas or anonymous classes that implement onRegistered. A test should pin down that onSuccess is called once after mergeRegistration. It should also check that onSuccess is not called when there is no connected tool or when the merge throws.